When the server rejects an uploaded avatar on the complete-info screen, it answers with a result other than 1. Today nothing happens in that case, and the progress indicator stays on screen forever. The user should get an error message, and the progress should go away so they can try again.

The upload response handler parses the JSON and reads `result`. When it is 1, it takes the image URL from `message`, stores it in `avatarUrl`, and calls `userPresenter.updateUserInfo(updateInfoType)`, which continues the chain. Any other value falls through silently, so the progress shown for the upload is never dismissed and the user gets no feedback. That is the gap. A JSONException already goes into the catch block, but a well-formed failure response does not.

I'll add an else branch that shows a toast using the existing `R.string.smssdk_network_error` string through `getResString`, and then calls `dismissProgress()`. This reuses the helpers the activity already has. I could add a dedicated message, but there isn't one to hand, and a network-error message is close enough. I'll also update the comment above the branch to describe the new behavior. Whether the catch block also dismisses the progress still needs a look. A test should feed a response whose result is not 1 and check that the toast appears, the progress is dismissed, and `updateUserInfo` is not called.